The damage report screens, both the full report and the light one opened from its deep link, show and dial the general hotline number. They should use the claims hotline instead, so a driver reporting damage reaches the claims line. The light report's call button also has to end up enabled with the claims number once it loads.

Right now HotlineViewModel has a single path, getHotline(forceNetwork). It launches in viewModelScope, sets Loading, calls hotlineContract.getHotline and then maps the result into Success with settingsRepository.selectedMarket. init calls it, so every owner of the view model starts with the general hotline. The contract probably already offers getHotlineClaims returning the same Either<Throwable, HotlineModel>, but nothing in the view model reaches it. I add a claims entry point and have both paths go through one private loader that takes the fetch as a suspend lambda. That keeps the Loading reset and the map into Success or Error in one place. I prefer that to copying the launch block, or to adding a flag to getHotline and branching inside it.

The catch is that init has already started a general load. When DamageReportActivity or DamageReportLightFragment then asks for the claims number, two jobs race on the same StateFlow. If the general response lands last, the screen shows the wrong number. So the loader keeps the running Job, cancels it, and then launches the new one. The later request always wins. The Job field has to be declared before init, or its `= null` initializer would run after init's first load and discard the Job that load assigned. Both damage report callers switch to the claims call. The fragment didn't fetch before and now does in loadHotlineNumber. A Robolectric test for the light report should pin the three buttons, the enabled call button dialing the claims number, glass service opening PoiActivity with the glass category, and the report form appearing.